The main window can load gathers, show them and save snapshots, but it cannot process a single trace. There is no way to filter (Gaussian or Butterworth band-pass, high-pass, low-pass), smooth, convolve, rotate horizontal components, apply time corrections, run multi-component processes or view spectrograms. Each process should be reachable from a tool bar button and from a typed command such as "bp bu co 0.05 5.0 np 2". Spectrograms should also be available from a Process menu. Processes act on the active gather. Errors and unknown commands should appear in the message area and must not crash the window.

Today the frame builds a file menu, a tool bar and an interaction tool bar, and puts the gather display in the centre with messageField alone at the bottom. actionPerformed only knows the file items and exit, and it silently ignores anything else. setActiveGather recolours the select panel and stops there. No tool could be active, and no mouse or key events would go to one. So adding processing is more than a menu item. The frame has to own a set of tools, know which one is active and keep them in sync with the active gather.

I will keep the tools as objects kept in order. Each tool manager gets a button on the tool bar if useButton says so. A second list holds everything that takes typed commands, so command menus can join later through the same path. The typed command goes to the first tool whose isCommandHandler accepts it. Asking the tools in order is simpler than a central parser, and it lets each tool own its own syntax. An empty command returns false without a message. A command no tool takes writes the NOT_COMMAND_HANDLER message. A JCommandException from a tool goes to the message area, not up the stack. If the tool that took the command is the active one, its controls are refreshed so the fields match what was typed. The command field goes to the left of the message field in the south panel. Unmatched actions fall into an else branch of actionPerformed, so the file items behave as before.

There is one active tool, shown in the interaction tool bar. Choosing another one closes the previous tool. After every change of active gather, the buttons are re-enabled for that gather. If the active tool no longer applies, it is closed rather than left showing stale controls. Mouse events on the traces go to the active tool. A popup trigger is offered to the tool first, then the event is sent by its ID. The frame becomes a KeyListener only to pass keys on to that tool.

The shared process helpers all return early when there is no active gather. Time domain processes clear their pick data, then replace each trace's samples. Frequency domain processes are given the trace index in args[1] when args has room for it. Multi-component processes need Z, N and E, and a clear error names them when they are missing. Output named exactly Z, N, E replaces the samples in place. Any other output (MAG, AZI/INC) becomes new traces in a new, titled gather. When a process needs a second gather and none is given, it starts from the active gather and adds in every other three-component gather, and that sum also goes to a new gather. Spectrograms skip a gather that is already a spectrogram gather, and they set the amplitude range to 0 up to Nyquist (0.5 / sampleInt). The busy state starts with the calculating indicator and a wait cursor, and it ends by writing "_READY". I need to check that writeMessage really treats that as the end of the busy state.

I also want getTrueFalseParameter to return the default when the parameter is missing. Right now it hands a possibly null value to SwingExt.evaluateTrueFalseParameter. A frame started with no arguments, as a test would start it, probably should not depend on how that method treats null. Outside this class, GatherPanel needs the display time correction and rotation state. The tool manager classes, the new SeisGramText strings and the Seismogram constructors I call all need a look.

The tests should build a frame with no arguments and add small synthetic gathers. Then they should drive commands through applyCommand. A boxcar "smo type BOXCAR ha 1.0" on a step with 0.5 s sampling should rise over 7 samples. A 0.5–2 Hz band-pass should keep a 1 Hz sine and remove a 20 Hz one. The tests should also check button activation, mouse handling by the active tool and that spectrogram gathers get their title.